When an attachment has no local file for offline viewing, AttachmentView shows the "not available for offline viewing" warning as a confirm dialog. That implies a decision the user cannot make. It should be a plain informational warning, matching how other single-message alerts in the app are being shown.

Right now, when the attachment file can't be used offline, AttachmentView calls DialogHelper.showConfirmDialog$default. It passes the context, the cancelable flag true, R.string.warning as the title, Labels.getNotavailableforofflineviewing() as the message, a null listener and the mask 16, then returns before the FileProvider lookup. Nothing follows the answer. It is purely a notice, so a confirm-style dialog is the wrong kind. Other call sites are moving their one-message alerts (showAlert, showDialog, showErrorDialog, DialogUtils.showAlert) onto DialogHelper's showInfoDialog. The retry-download prompt, which does need a choice, goes to showConfirmDialog$default.

The fix is to call showInfoDialog$default with exactly the same arguments, so the title, message, cancelability and null listener stay as they are. I still need to check that showInfoDialog$default takes the same parameter order and that 16 is the right default mask for the trailing listener. A test should confirm that the offline case shows an info dialog with a single acknowledgement and still returns without trying to open the file.